Writing a profile to a card through WriteProfileApi misses a case. The account is held both locally and in the cloud, and the cloud's profile already links this card to the account. The write still goes ahead and links the card again locally. It should see that the cloud already links the card, cancel with error code 723, and add no local card row. Otherwise the device can hold a duplicate link that disagrees with the cloud's profile, and the merged-profile handling for shared accounts is wrong.

Today CommonCardValidation is a small class. Its isDeviceLinkedToProfile looks up the local account of the rID and then checks only the local card rows: the device counts as linked if it is a CARD form factor and its local card row carries that account identifier. It ignores the remote profile entirely. A card that only the cloud's remote card rows tie to the account therefore looks unlinked, and the write links it again. The same class builds the merged profile in buildCardProfile.

I am moving these checks into one resolver in o, CardProfileResolver, and making CommonCardValidation a typealias for it. The existing callers (getAccountsByRid, buildCardProfile, isDeviceLinkedToProfile, localCards, remoteCards) stay as thin extensions, so the write and upgrade use cases keep their call sites. The CardUseCaseFactory builds the resolver through the data module's cardProfileResolver() instead of constructing the class by hand. The add-biometrics use case gets the same resolver in place of core.CommonCardValidation. The device-link check also has to reach the remote rows. The remote metadata rows are stored by encrypted rID and hold the account identifier encrypted, so I encode the rID, read the account, and look up the remote card row by account and consumer device number. ContentCryptoService.encode moves into o so that both sides share it. I considered patching only the old local check, but that would leave the encryption handling scattered across two places.

The test stores a local account, then inserts a remote account whose metadata row carries the same rID and whose card list holds an active card. It presents a card whose profile object reads RESET and whose GUID file is all zeros, and launches WriteProfileApi with the rID. It should pin down three things: RESULT_CANCELED, error code 723, and no local card row stored for the account.